Marshalling a sheet back to XML fails with ClassCastException whenever its rows are an ordinary list, as after clone(), on a new sheet, or for a form definition read from an XML pack. Any sheet, however it was built, should write back out.

The sheet marshaller casts this.rows straight to PersistentBag before passing it to the JiBX_MungeAdapter output method. That only holds for a sheet loaded through Hibernate. clone() and new sheets set a plain ArrayList, and a sheet unmarshalled from XML probably does too, so the cast throws. The same pattern sits in AttachmentForm, MainForm, Row, ListField and FNO's scriptList, so they all need the same treatment for a full form to round-trip.

Changing the adapter signature to take List would ripple through generated binding code. It is simpler to keep the adapter as it is and, when rows is not already a PersistentBag, wrap it in a detached bag built with a null session. A loaded bag still goes through untouched. A null rows list still skips the element. A round-trip test should read a form containing rows, list items, child rows, attachment and additional forms and scripts from XML. It should then marshal that form and read it again, checking that a value such as the script text survives.